The absentee detail screen does not build against the real AndroidX and Kotlin libraries. It refers to an adapter package, a lazy holder and an empty-list type that do not exist. It also calls lifecycle and view methods whose names are unclear (N, g0, D, d, e), so it is hard to tell whether the framework ever calls them. The screen should compile, create its view model in the normal creation step and share it with the other absentee tabs of the same activity. It should observe rows with the view's lifecycle and refresh its detail list correctly.

Today AbsenteeDetailFragment holds its two adapters in SyncLazy fields. It clears the detail rows with EmptyItemList and then calls an unclear d() on the adapter. It does its setup in a method named N(Bundle), gets the view model owner from g0(), observes with an owner typed c1_2 from D(), and returns the view from a binding field e. None of these names says what it is. I can't rely on N being called as the fragment's onCreate, or on d() being the adapter's change notification. The import of adapter.AbsenteeAdapter also doesn't match the adapters package the rest of the absentee code uses now.

I'll move each piece to the standard API it plainly stands for. The fields become kotlin.Lazy built with LazyKt.lazy. Its default mode is synchronized, so the existing comment about building on first use under a lock stays true, and I don't need a custom holder. EmptyItemList becomes kotlin.collections.EmptyList, and d() becomes notifyDataSetChanged(). N becomes an override of onCreate that calls super.onCreate. The owner becomes requireActivity(), the lifecycle owner becomes getViewLifecycleOwner(), and the root comes from getRoot(). I could keep the odd names and add shims that map them onto the real calls. That would only keep names nobody can read, so I'd rather call the framework directly.

The view model owner matters most. AbsenteeSubjectWiseFragment also needs to move to androidx ViewModelProvider with requireActivity() and import AbsenteeViewModel from the absentee package, not attendance. Then both fragments resolve the same instance from the activity's store. That fragment should observe secondTabAbsentees instead of absenteeList, matching the tab fields this fragment picks between (firstTabAbsentees and the others). AbsenteeAdapter now lives in the adapters package as a ListAdapter. AbsenteeDetailCallback works with it through submitList, getItemCount and getCurrentList, and it reads fragment.absenteeAdapter, detailAdapter, navArgs, binding and currentPosition. Those fields stay public so the callback can reach them.

A few cases need care. The observer is attached in what is probably onCreateView. getViewLifecycleOwner() is usable there because the fragment creates the view owner before calling onCreateView, so observation stops with the view rather than the fragment. In loadAttendance, clearing the items and notifying before the new request still keeps rows from the previously chosen absentee off screen while the new one loads. Missing section or subject ids still go out as 0. The callback clamps currentPosition into the row range and returns early on a null or empty list, so an empty tab never indexes into rows. I still need to check the rest of the project for other callers of the old names, for example other screens using SyncLazy or adapter.AbsenteeAdapter.

BaseFragment should also get a look. If it already defines something called N or relies on it, renaming here to onCreate could change what runs. I expect it follows the normal Fragment lifecycle, but I'll confirm before building.

A test should pin down a few things. The detail fragment and the subject-wise fragment under the same activity get the identical AbsenteeViewModel. Repeated getValue() on absenteeAdapter and detailAdapter returns the same instance. loadAttendance leaves the detail adapter's items empty and notified before the request is issued. Rows observed through the view lifecycle stop arriving once the view is destroyed. The returned view is the binding root.